In the Android Q and later branch of the ringtone-copy path in RingtoneSetter, a ContentValues object is built with a timestamp display name, MIME type and title. It is then never used, because the file content is written to newUri, the media row already inserted. This dead setup clutters the code and implies a second record. It should go, with the copy behaving exactly as before.

In the SDK Q-and-later branch, the code builds copyValues with DISPLAY_NAME set to the current time plus the file suffix, MIME_TYPE from FileConvertUtil.getMimeType, and TITLE set to the time. It then sets copyUri to newUri and streams the file into it. From the context, copyValues never reaches an insert or update, so the timestamp and the helper calls are wasted work. They also suggest a second media row exists. The existing comment already says the content goes into newUri. I still need to check the rest of the block to confirm nothing reads copyValues or time further down.

I am removing the dead declarations rather than wiring copyValues into a fresh insert. A second insert would add a duplicate media entry and change behaviour. ContentValues may become an unused import, but it is probably still used for the earlier insert. A test should confirm the ringtone still lands in newUri and that no extra media row appears.